On the transport detail screen, a company logo URL with no "." after its last "/" makes building the logo cache key throw. The outer catch then stops the rest of the view setup. Such URLs should still produce a key, using the whole last path segment as the name.

The cache key for the company logo is built from the text between the last "/" and the last "." of logoUrl, lowercased and wrapped as "picture_company_logo_img_…png". When the URL has no "." after the final slash, lastIndexOf(".") is either -1 or points into the host or an earlier segment. Either way the end index is below the start index, substring throws, and the surrounding catch aborts everything after it. So a slightly unusual logo URL blanks out part of the detail view.

I'll compute the start as one past the last "/". I'll take the last "." as the end only when it sits at or after that start, and otherwise use the string length. That keeps today's keys unchanged for normal URLs like ".../logos/AF.PNG". I prefer this over catching the exception locally, because it still gives a stable, meaningful key. Edge cases: a URL with no "/" starts at 0, and a trailing "/" gives an empty name, which is odd but does not throw. Tests should check the AF.PNG case, a dotless last segment, and a dotted host with a dotless path.